The view-state dispatchers that sit between presenters and views, such as the relationship, gender, birthplace and type-description screens, are written against base classes and helpers with unclear one-letter names. It is hard to tell which commands are replayed after a view reattaches and which fire only once. We want these dispatchers written directly against the MVP library's own view-state API, with its real class, method and strategy names. Runtime behaviour must not change. Anyone reading or extending a screen should be able to see its command semantics at a glance.

Today each method in RelationshipViewDispatcher wraps its arguments in a command that extends o.o.b, and the dispatcher itself extends o.o.a. The method then takes the queue in field c and calls cq.a(command).a(cq.a_4, command). It returns early if l() is true. Otherwise it calls the same method on every view in d, and finally calls cq.a(command).b(cq.a_4, command). Each command's a(i_2 view) casts the view and forwards the call. Its constructor passes a method name, "showMessageDialog" in showError's case, and either o.o.d.a or o.o.d.b. The code works, but none of these names say what they do.

The gap is readability. The mechanism is clearly the MVP library's view state: a base class that holds attached views and a command queue, commands that apply themselves to a view, and a strategy class per command. So I plan to name the real types. The dispatcher extends MvpViewState, and commands extend ViewCommand and override apply(MvpView). The queue field becomes viewCommands, the view set becomes views, and the emptiness check becomes hasNotView(). The two-step a(command).a(a_4, command) pair probably resolves the command's strategy and applies it to the current command list. ViewCommands.beforeApply and afterApply wrap exactly that, so each pair collapses into one call. I could keep thin aliases with the old names instead, but that keeps the opacity the task is trying to remove and adds a layer that nothing needs.

The strategy mapping must be exact. showMessageDialog, showConnectionError and showPremiumUnlock use o.o.d.a, and those map to OneExecutionStateStrategy. setResult, setNextButtonVisible and onSelect use o.o.d.b, and those map to AddToEndSingleStrategy. Getting this backwards would make an error dialog reappear on every reattach, or make a result vanish after rotation. In the birthplace view state, onResult uses o.o.d.c_2. That one also needs a strategy, and I expect it to be one-shot, like the other event-style commands.

The ordering is the subtle part. beforeApply has to stay before the hasNotView() check, so a command issued while no view is attached is still recorded and can be replayed later. afterApply stays after the loop and only runs when views exist. The belravan broadcaster uses a negated if-block rather than an early return, and that structure stays too. showConnectionError keeps its nullable Event payload, and the command just carries it through. The showError method creates a ShowMessageDialogCommand tagged "showMessageDialog". I leave the tags as they are, because the strategies may use them to identify commands.

The same conversion applies to GenderViewDispatch, BirthplaceViewState, BelravanTypeDescriptionViewBroadcaster and the other dispatchers in the same style. Each one also swaps its import of app.ui.i_2 for moxy.MvpView. I still need to check that each view interface, RelationshipView included, extends the library's MvpView. I also need to check that the presenters obtain these view states in a way that still resolves once the base type is named directly.

Tests should pin down behaviour, not names. With no view attached, calling setResult and then attaching a view should deliver the result exactly once. Calling setResult twice before attaching should deliver only the latest relationship. showPremiumUnlock or showError delivered to an attached view should not be replayed after detaching and reattaching. With several views attached, each one receives the call. A null event passed to showConnectionError should reach the view as null without failing.